The Thai driver strings table is out of step with the AppStrings interface. The interface now uses one shared set of method names, and the Russian and Chinese tables already follow it. The Thai table still overrides many of the old names, so it no longer implements the interface and the driver build fails. Please bring the Thai table in line with the current interface names. No Thai text should change, including the spacing, parentheses and argument order of the formatted messages, so that Thai users see exactly what they see today.

ThaiStrings implements AppStrings through a long run of @Override methods. Each one returns a fixed Thai literal, or builds a message with MessageFormatter.concat, or with begin and finish. About fifty of these still carry names the interface no longer declares. Some examples are customerCancelledOrder, detail, reportProblem, cancelled, orderStarting, accept, fromTo, perOrder, nextFrom, tomorrowWithDate, todayWithDate and tripCancelledFee. Because each is marked @Override, the compiler rejects every one of them. The class also fails to supply the new abstract methods, such as cancelledWithoutFee, details, report, interrupted, orderStarted, acceptOfferLabel, routeSummary, discountLabel, secondaryItemTitle, tomorrowWithCount, todayWithCount and cancelledWithFee.

The cause is the renaming of the interface itself. The other tables follow the same mapping. Russian and Chinese change otherOption to otherReason, other to later, current to primaryItemTitle, complete to completed, and the date helpers to the ...WithCount names. So my job is to rename methods, not to rework content. I match each Thai method to its new name by looking at what the other tables do with the same slot, then keep its body exactly as it is. I could add the new names and delegate from the old ones. That would not compile, though, because the old names carry @Override and no longer override anything. Renaming in place is the only clean choice.

A few new names read oddly next to their Thai text. later returns "อื่น ๆ", laterWithCount wraps a detail in that word, noTasks returns the unassigned text, production returns the retraction text, passengerCountLabel returns the orders-included message, and discountLabel returns the per-order price. These slots are fixed by the interface, and the Chinese table makes the same mapping, for example noTasks and later. So I follow the interface and leave the Thai wording alone. Two pairs need care. The old otherOption and otherOption2 both return "อื่น ๆ"; they become later and otherReason respectively. The old paidByCash and cashOrderPayment swap names. Both return "ชำระด้วยเงินสด", so the swap changes nothing anyone sees, but I must avoid writing two methods with the same name while I edit.

The formatted messages are where a slip would show. cancelledPassengerCharged keeps the spaces on both sides of the amount. routeSummary keeps its begin-then-finish build and the order of the from and to pairs. numberOfPassengersBetween keeps min before max. laterWithCount, secondaryItemTitle, tomorrowWithCount, todayWithCount and cancelledWithFee keep their parentheses in the literals. deviceTimeZone keeps its embedded newline. I am not touching any of these bodies. Some doc comments still mention todayWithDate and tomorrowWithDate. The Russian table's comments do too, so that wording needs a look across the tables separately.

There is more to change than this file. Every caller that used the old names on AppStrings has to be moved to the new ones, and that probably includes the presenter and catalog code that picks a table. The new English fallback table has to provide the same full set of names. Once the Thai class compiles with no override errors, I know no old name is left behind.

A test should pin each renamed Thai method to its current literal. For the parameterised ones, it should call them with known arguments and compare the whole string. That means checking that routeSummary puts "จาก " and " ถึง " in the right places, that the amount lands between its spaces, and that the date and fee helpers wrap their argument in the expected parentheses. It should also check that later and otherReason both return "อื่น ๆ", and that paidByCash and cashOrderPayment both return the cash text.